In ChatActivity's setup, and in the other screens that build a toolbar, support-library calls go through single-letter names such as b(1), a(toolbar), g().a(true) and android.support.design.widget.g. Nobody can tell what these do, and they tie the code to unclear internals. I want them written with the normal public support-library API names, and the screens should behave exactly as they do now.

In onCreate, ChatActivity calls b(1) before setContentView. That is a window-feature request, and the 1 is probably "no title". On SDK-dependent devices it then sizes the toolbar with android.support.design.widget.g, a layout-params type that takes a width and a height. It installs the toolbar with a(toolbar) and turns on the up arrow with g().a(true). The names are unclear, and they only resolve against an unusual build of the support library. I'll map each one to its public equivalent: supportRequestWindowFeature, AppBarLayout.LayoutParams, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled. I keep the same arguments and the same order: the feature request still comes before setContentView, and initViews3/initData still run before the home-as-up call.

The toolbar's parent determines which LayoutParams class is right. ChatActivity gets AppBarLayout's, while the map and track screens get CoordinatorLayout's. I still need to check that activity_chat really nests the toolbar in an AppBarLayout. The same renaming is needed in LocationGoogleMapActivity, LocationAmapActivity and TrackAMapActivity, including the AlertDialog.Builder chains in the two Location screens. A test should confirm that each screen still shows the toolbar with its status-bar padding and a working up button.